This service provider no longer lines up with the rest of the dependency wiring. Its imports still point at library types and old package names: the inject Provider aliases, the Rx BehaviorProcessor alias and the old config package. The neighbouring provider classes now use the project's own Supplier, Provider2, Processor and appconfig types. Database creation and DAO access also need to follow the project's current database API. The class should compile and hand out the same objects as the other providers. The database should still be named "av_database" and still be rebuilt from scratch instead of migrated.

Today ServiceProvider imports javax.inject.Provider twice, aliased as Provider2 and as Supplier. It also aliases the Rx BehaviorProcessor as Processor and takes AppConfigProvider from the config package. The surrounding provider classes are moving their Supplier, Provider2 and Processor imports off these aliases onto project packages, and AppConfigProvider to appconfig. If this file keeps the old aliases, the suppliers it builds or receives have a different type from the ones its neighbours expect. So I point the same alias names at processors.Processor, providers.Provider2, suppliers.Supplier and appconfig.AppConfigProvider. Because the names stay the same, the body needs no changes for these types.

Case 1 currently calls androidx.room.Room.databaseBuilder, then the two fallbackToDestructiveMigration calls, then build(). I switch it to the builder the project uses, obtained through com.bumptech.glide.c_2.k; that name is unclear to me, but it takes the same context, AvDatabase class and "av_database" arguments. That builder sets its options as fields rather than through methods. requireMigration set to false keeps the destructive fallback on upgrade, and allowDestructiveMigrationOnDowngrade set to true keeps it on downgrade. Its build() probably returns a general type, so I cast the result to AvDatabase, because case 2 casts factoryProvider.get() to AvDatabase. In case 2 the accessor becomes dao() instead of getDao(). NullChecks.checkProvided still guards the DAO before it is returned.

What else needs a look: every caller that passes suppliers into ServiceProvider has to use the same Supplier and Provider2 types. A test should pin down three things. Case 1 yields an AvDatabase named "av_database". A version mismatch in either direction wipes the database instead of failing. Case 2 returns a non-null DAO.